In the messages list, a row whose received date is too short or cannot be converted cannot be tapped to open its message, or may open the wrong one. It can also show a stale date from an earlier row. Every row should open its own message, with a blank date when it cannot be parsed.

Right now, the bind sets the heading and name, then parses the date with substring(0, 10) and Utility.convertMonthDateYear, and only after that resets holder.itemView.id and attaches the click listener. Everything sits in one try block whose catch only prints the stack trace. If receivedDate is shorter than ten characters, substring throws. The conversion may also throw, though I'd still need to check that. Either way, the id reset and the listener are skipped. A recycled holder then keeps the previous row's id, and the listener maps it.id back into list_appointments, so a tap opens the wrong messageId or does nothing. It also keeps the previous tv_desc text.

I could wrap the date in its own try or check the length first. The smaller fix is to move the date work to the end of the existing try, after the listener is set. I also clear tv_desc before parsing, so a failure leaves the date blank instead of stale. A test should bind a valid row, rebind that holder with a short receivedDate, and check two things: the date is empty, and a tap starts the intent with that row's messageId.